The Ruby mod's tick-based effects, such as the potion effects tied to what a player holds or wears, only fire on the client. On a dedicated server they never apply. They should apply on servers too, so gameplay matches single-player.

The event subscriber class is annotated with @Mod.EventBusSubscriber for modid "ruby" on the FORGE bus, restricted to Dist.CLIENT. Forge only registers it when running on a physical client. Its TickEvent handler works with PlayerEntity, ItemStack and EffectInstance, and probably grants Effects to players based on their items. That logic is gameplay, not rendering. A dedicated server never loads the class, so no effects are applied there. In single-player it only works because the integrated server shares the client distribution.

The fix is to drop the dist restriction so the subscriber registers on both sides. The Dist import is then unused and goes away. I keep the ModClientEvents name for now, even though it is misleading. Renaming it is cosmetic. Since tick events fire on both logical sides, I still need to check that the handler does not double-apply effects or act on the client world. It should probably only add effects where the world is not remote. I also need to confirm the class references nothing client-only, or it will crash a server on class load. A test should load the mod without a client environment, as the new RubyTest does, to confirm this.